In UserFragment, some local variable names do not match what they hold. The login response's "code" field is read into a variable called `success`. The `Window` of the login-prompt dialog is held in a variable called `view`, which reads like an Android `View` even though `View` is used right beside it. Both names mislead anyone reading or editing this code. They should be renamed to say what they are, with no change in behaviour.

In the login check, the JSON `code` string goes into a local named `success`, which is then compared case-insensitively to "success". The name suggests a boolean outcome rather than the raw status value, so I'll call it `code`, matching the JSON key. In the to-login dialog setup, `toLoginDialog.getWindow()` goes into a `Window` local named `view`. It is then used for `setContentView` and `findViewById`, while the same block builds `View.OnClickListener` instances. Having the variable `view` right next to the type `View` is an easy trap, so `window` is the clear name.

This is purely a rename inside one method each. I need to update every use of the `Window` variable: the content-view call, the lookup of `tv_groupname`, and both button lookups for `btn_confirm` and `btn_cancel`. That way nothing still points at the old name. No logic, conditions or calls change. The `isLogin` preference is still set true or false on the same comparison, and the dialog is still created once while `toLoginDialog` is null. Because behaviour is unchanged, no new test is needed; the file compiling is the main check. A test, if one exists, should still confirm that a "success" code (in any case) sets `isLogin` true and anything else sets it false, and that both dialog buttons are still wired.